Opening a reza in the Sidur today shows only its lines. There are no reader controls. You cannot change the text size, turn nikud off, switch word mode or theme, mark a favourite, or share. The wanted outcome is the same toolbar the reader already offers, shown above the reza's lines. The settings should persist across recreation of the activity, and "Compartilhar" should send the prayer's plain text. Users expect the Sidur to behave like the rest of the reader, and this matters for them.

At present the Sidur screen's RezaPage renders only the title and RezaTexto once the reza has loaded. RezaTexto builds the interlinear prayer itself. The toolbar the reader uses, ReaderToolbar, takes the style, state, an update callback, the nikud and word-by-word flags, a "preparing" flag and a share callback. There is no entry on ScreenComposables that the Sidur screen can call to render it. I want a static composable next to showInterlinearLine and showTextField, the entry points the screens already call here. It will lay ReaderToolbar out in a FlowRow that fills the max width, with 8-unit spacing both ways. This keeps the buttons wrapping on narrow screens, and it means the Sidur does not have to recreate the toolbar.

On the calling side, RezaPage has to build the prayer once and pass it down to RezaTexto as well. The share callback needs its primary lines, and I don't want to build the prayer twice. It also needs "sharing" and "error" state, keyed by the slug, so it can show errors below the toolbar. The nikud and word-mode flags should only be offered when the reza actually has lines. A reza made only of page images gets the toolbar with those options disabled. The page images and the "Preparar páginas" action go after the lines.

A test should do three things. It should open Shemá Israel and see "Nikud ✓" and "☆". It should toggle both, recreate the activity, and check that "Nikud" and "★" persist. Then "Compartilhar" should launch a chooser whose text starts with the title and contains the Hebrew without nikud.